The glyph editor builds its map of edit-mode labels (Draw, Points, Select) with a pair helper taken from an unrelated internal ML Kit proofreading package. That ties our UI code to a library's private internals, which can change or vanish at any time. The editor should build these pairs with standard Kotlin, behaving exactly as it does now.

In GlyphEditorKt, the modeLabels map is built by calling MapsKt.mapOf with three pairs. Each pair comes from gl.a, pairing an EditMode entry (DRAW, POINTS, SELECT) with a localized label from fj.d. The gl class lives in com.google.android.gms.internal.mlkit_genai_proofreading. Its only job here is probably to make a Pair, but it is an internal class of a separate library, so depending on it is fragile. The standard way to do this is TuplesKt.to from the Kotlin stdlib. I will replace the import of gl with kotlin.TuplesKt and swap the three calls. The fj, i5_2 and ri imports from that same package stay as they are. Removing those is a larger job and outside this task.

The map's keys and values are unchanged, so the labels and the order of the entries should stay the same. The one thing to confirm is that gl.a really builds a plain kotlin.Pair in (first, second) order and does no other work. If that holds, this file needs nothing else. Other uses of gl elsewhere in the project still need a look. A test should check that modeLabels maps each EditMode to its matching label.